The test that imports a third-party NF-e from the electronic documents centre does everything in one method. It builds the fixtures (city, payment condition, supplier with an old name, XML with a single screw item), opens the wizard, and steps it to the supplier screen. A new test needs the same note and wizard, but with its own XML items and continuing past the supplier step to the items step. Right now it would have to copy all of that setup. The setup and the walk to the supplier step should be reusable from other test classes, with each test choosing the note's items. The existing test's behaviour and assertions must stay the same.

Today `importacaoCentralAtualizaOFornecedorPeloEmitente` does everything in one method. It loads the purchasing options and creates a city with a unique IBGE code. It creates a payment condition, a supplier category and a technical sheet model, plus the supplier with its account and an older name and address. It writes an XML whose `det` element is hard-coded to ten screws and stores a `ConsultaNFeDestDocsDist`. Then it opens `ImportarNotaTerceirosCentralDocEletronicosFrame`, searches, picks the row and waits for "3/". After that it asserts on the supplier and person, clicks "Próximo >" and checks the confirmed supplier. Nothing in there can be reached from another class.

A new test of registering a product from the items step needs exactly this setup. It has to vary the XML items and continue from the supplier step. So I'll split the method at its natural seams. A package-private `NotaDaCentral` holder carries what later assertions need: n, m, the city, the account, the person, the supplier and the stored document. `notaDaCentral(LongFunction<String> itens)` builds the fixtures and puts `itens.apply(n)` where the screw `det` used to be, since the item codes and names are derived from the note's number. `parafuso(long n)` reproduces the old item string, so the existing test passes it as a method reference and gets the same XML. `ateOFornecedor(nota)` opens the wizard, selects the note's row and returns the frame once the supplier step shows without a dialog. `passo(tela)` hides the reflective lookup of the wizard's `lblDescription`. I'm also widening `texto` from private to package level so the other test can report refusal dialogs the same way.

I'm passing a function rather than a plain string because the caller doesn't know n before the fixtures are built. Having the helper generate n keeps the uniqueness logic in one place. A subclass or shared base class would tie the two test classes together more tightly than needed. Static helpers in the same package are enough.

One caveat is the totals. The `ICMSTot` block stays fixed at 25.00. If another caller's items don't add up to that, the totals could disagree. That's probably harmless for the wizard steps, but it needs a look if the items step validates totals.

The items step, which the new test reaches, probably needs more than the supplier step did. I'm adding a `ModeloDocFiscal` with code "55" and a description tagged with m, since the options step lists fiscal document models. Saving a fresh one per run could leave duplicate "55" models behind. That's worth checking if the options step expects exactly one.

The refactored existing test must assert exactly what it did before. The supplier frame shows the pre-registered supplier by object and by `txtCodigo`. After clearing the session, the person has the emitter's name, street, number, district, CEP, city and phone. After "Próximo >" the step is "4/" and the supplier keeps its account with `tipoEpp` 1. The local variables unpacked from the holder keep those assertions unchanged. The new class exercises the reuse path with its own items.